The call helper no longer fits the popup menu item type it builds menus from: the menu item's identifier, display text and selectable flag have been renamed, so the docshare menu and the conference menu handling fail to compile. The call that joins a scheduled meeting also passes the meeting PIN where the join API now expects something else. The helper should build and behave as before: the on-screen presentation is tagged "[Present]" and cannot be picked, menu choices route to the right screen, and scheduled meetings are joined audio-only.

Right now CallHelper reads and writes `item.id`, `item.title` and `item.isSelectable` on `PopupMenu2.MenuItem2`. It uses them to match the active "docshare::" screen name against menu entries, to mark the current presentation, to make the "Joined DocShare's" header unpickable, and to switch on the selected entry in the conference menu. In the default branch it also matches the entry against `call.shareItems`. The menu item now exposes `key`, `label` and `clickable` instead. CallViewFragment is being moved to the same names, so this file has to follow, or the build breaks.

The rename is mechanical, with no change in meaning. `key` replaces `id` in the equality checks and the `switch`. `label` takes the "[Present]" title, and `clickable = false` replaces `isSelectable = false`. I keep the comparison against `call.shareItems.get(i).id` as it is, because that `id` belongs to the share item, not the menu item. Renaming it by reflex would be a mistake. The switch on `item.key` keeps the same string cases, so routing for "conf call" and the rest is unchanged.

Separately, `joinScheduledMeeting` is called with `meetInfo.pin` in its fourth argument. I pass `true` there instead, so this path joins audio-only. I should confirm the Moca signature really takes a boolean at that position. I also need to check whether the PIN still travels some other way, since dropping it may matter for PIN-protected meetings.

Tests should pin down three things. A docshare entry whose key matches the active screen is labelled "[Present]" and is neither clickable nor listed. Choosing a share entry opens the matching DocShare screen. The join is requested with audio-only set.